When the hotel details screen closes with the shared-element return animation, the calling screen should learn that the shared transition was used. Today it never finds out, so it cannot react to the animated return. The result should still carry the travel-data-changed and favourite information, and a plain close should continue to report no shared transition.

In `finishAfterTransition`, when the shared transition applies, I build a result with `EXTRA_IS_SHARED_TRANSITION_ENABLED` set to true, call `setResult(RESULT_OK, result)`, and then call `super.finishAfterTransition()`. The javadoc I am updating describes only plain finishes, but the platform finishes the activity through `finish()` at the end of the return transition. My `finish()` override always builds a fresh Intent with `EXTRA_DONT_GO_BACK_TO_MAP` and the favourite status and calls `setResult` again. That replaces the earlier result and drops the shared-transition flag, so the caller never sees it.

One option is for `finish()` to skip `setResult` after a shared return. That would keep a result built earlier, before the transition ran, instead of one built at the moment the activity actually finishes. I would rather keep `finish()` as the single place that builds the result. So I add a `sharedTransitionReturn` boolean, set it right before `super.finishAfterTransition()`, and have `finish()` add the extra only when the flag is true. The plain back path still goes through `finish()` with the flag false, so it reports what it does today. The flag is never reset, which should be fine because the activity is finishing anyway. The earlier `setResult` in `finishAfterTransition` becomes redundant but does no harm.

A test should check two things. After a shared-element return, the caller's result contains `EXTRA_IS_SHARED_TRANSITION_ENABLED` together with the travel-data and favourite extras. After a plain finish, that extra is absent.